The referral details screen's resume preview rule reads a different session setting than the interview details screen. It also no longer lines up with the base activity's view-model accessor. Both screens should gate resume preview and download on the same resume-download restriction setting, and the screen should compile against the current base class.

Right now `ViewReferDetailsActivity` overrides `getViewModel()` from `DBBaseActivity`. It decides `isPreviewAllowed` from `SessionManager2.isPreviewEnabled()` and requires the attachment id to equal "resume". `MyInterviewDetailsActivity` and `ReferCandidateActivity` are moving their override to `getViewModel26()`, so this class has to follow. If it does not, its `@Override` no longer matches the accessor the base class declares.

`MyInterviewDetailsActivity` is switching its resume gating to `isRestrictResumeDownload()`. Leaving this screen on `isPreviewEnabled()` would let the two resume screens disagree under the same configuration. I therefore switch the preview check here to `isRestrictResumeDownload()` rather than adding a second flag. I keep the rest of the rule intact:
- The early return when `referAttachment` is null stays.
- The exact "resume" id match via `equalsNonEmpty` stays.
- Download remains `isDownloadAllowed()` and only when preview is not allowed.

A test should pin these down:
- With the restriction on and id "resume", the screen offers preview and never download.
- With any other id, download follows `isDownloadAllowed()` alone.
- A null attachment does nothing.

Other subclasses of the base activity probably need the same rename, and I still need to check them.